The HUD's displayed hp and energy values live in GameCanvas fields named lastBarA and lastBarB. From those names you can't tell which bar is which. Give them names that say what they hold, and update every reader and writer, tests included, so the code reads clearly.

GameCanvas keeps two statics, lastBarA and lastBarB. Each tick they move toward player.hp and player.stateData[5] through toward(), and the paint code draws them as the red and blue bars. The doc comment already calls them the hp and energy the HUD shows, but only that comment and the code that uses them tie A to hp and B to energy. In MechanicsTest, assertions like lastBarA == 100 force the reader to remember that mapping. I'm renaming them to shownHp and shownEnergy rather than adding accessors, because this is purely a naming fix and the fields are already public statics that tests read directly.

The references to update are the tick update, the two fillRect calls, the GameObject branch that refills hp and energy to 100 and resets both shown values to 0, and the pickup test in MechanicsTest. Behaviour doesn't change. The existing test already checks what matters: the shown hp holds at 30, energy stays below 40, hp drops after the reset, and both climb back to 100. I'll also search the project for any other uses of the old names.